The view-binding classes cast every findViewById result to the field's declared type, though the target type already fixes the generic return type. The casts are redundant noise and draw lint warnings. Each lookup should rely on type inference, with unchanged behaviour.

In ItemCountryCodeBinding's bind method, each view is fetched with rootView.findViewById and explicitly cast: CountryCodeItem for rl_country_code, TextView for tv_country_code_num and tv_country_name. findViewById is generic on the return type (probably API 26+ / androidx), so the assignment's declared type already drives inference and the cast adds nothing. The null checks, the missingId labelled block and the order of lookups stay exactly as they are, so the first missing ID reported is unchanged.

I drop the casts rather than changing the declared types to View, since the binding fields need the concrete types. Runtime behaviour is the same. A wrong view type would still fail, now through the compiler's inserted checkcast instead of the explicit one. The same cleanup applies across the other binding classes: ItemCommonVipBinding, ItemServerLineBinding, FragmentSelectPayBinding and FragmentHomeBinding. A compile plus the existing bind paths is enough to verify it.